The Robolectric UI tests check the command a device received by taking the last entry of the mock cloud server's global command list. Each test carries its own copy of a helper for this. Any other command recorded after the relevant one, for example one sent to a different device, can make a test fail or pass wrongly. The assertions should look at the latest command sent to the device under test.

Right now CourseTest, WatchClockTest, ReminderTest and ClassModeTest all declare the same private last(List<Map<String, String>>) helper. They call last(server.commands()) and read fields like "com", "param1" and "param2" from the result. That returns whatever the server recorded most recently, whatever device it targeted. The tests already key other checks by device, such as server.record(did, "schedule"), so the command check is the one that ignores the device. I'll add a lookup on CloudServer that returns the latest command for a given did. That keeps the filtering in one place and lets me delete the four copies of the helper and the three now-unused java.util.List imports. Simply changing last() to filter would leave four duplicates that could drift apart.

ReminderTest doesn't hold a did yet. I'll read it from the home activity's AQSHApplication via getCurrentDevice().getDid(). In CourseTest, WatchClockTest and ClassModeTest, did probably already exists, since they pass it to server.record(did, ...). I still need to decide what the new lookup returns when the device has no commands. Failing clearly is better than an index error. The existing assertions on com and params should still pin the D20, D21, D79, D88 and D89 values.